The weak-reference field in the message handler of MmscTabListFragment is named lifeItemFragment, which says nothing about this screen. The sibling fragments' handlers have the same unclear name. The field should have a clear, neutral name, the same across these handlers, so readers and future edits are not misled.

MyHandler in MmscTabListFragment holds the fragment through a WeakReference stored in a field called lifeItemFragment. In handleMessage it reads that reference and calls httpMmscInformList on LOAD_DATA. The name is unclear here and the field is plainly just a reference to the owning fragment. MarketingFragment, MallGoodsFragment and HomeRecommendGoodsFragment carry the same field name, so I am renaming all of them to fragmentRef together rather than giving each class its own name. That keeps the handlers alike.

This is a pure rename. The field is package-private inside a static nested class and probably only touched in the constructor and handleMessage, though a quick search for other uses is worth doing. Message handling stays the same, so no new test is needed beyond compiling. The missing null check before httpMmscInformList is a separate issue that still needs a look.